The row-building code in the favorites list adapter is hard to read and maintain. The getView method takes a parameter named i10. Its locals are named textView, textView2, textView3 and str. Visibility is set with raw integers, 0 and 8, with comments explaining what they mean. Views are cast to Button, ImageView and RelativeLayout only so that methods every View already has can be called on them. A maintainer wants this method to read clearly, with meaningful names and the platform's named visibility values, while every row still looks and behaves exactly as it does today, including when rows are recycled.

In FavoriteAdapter.getView, the adapter fetches the GurbaniLine for the position and inflates list_item_history_list only when no recycled view is passed in. It then fills the row. It forces historyRL and favImageIV visible by calling setVisibility(0). It attaches a DeleteClickListener for the line to deleteBT. It sets the writer name with ", ANG " and the angId, and the raag name. It hides pronunciationTipTV with setVisibility(8) when the pronunciation is null or empty, and otherwise shows it and sets its text. Then it sets the transliteration and passes the shabad and transliteration views to the activity's applyShabadText and applyTransliteration helpers. The code works. The problem is only readability: i10, textView2 and str say nothing, and 0 and 8 need comments before anyone can read them.

My plan is a pure cleanup. I rename i10 to position. I rename the text views to shabadView, pronunciationView and transliterationView, and str to pronunciation. I replace the literals with View.VISIBLE and View.GONE, which are the same constants, so behaviour cannot shift. Once the named constants are in place, the comments that existed only to decode 0 and 8 can shrink. I keep the ones that carry real information: the note that recycled rows must have every field set again, the note that a recycled row may arrive hidden, and the note that -1 and "SearchZentalin" are passed through unchanged.

I drop the casts to RelativeLayout, Button and ImageView. setVisibility and setOnClickListener are defined on View, so calling them on the plain result of findViewById is enough. Without the casts, the imports for Button, ImageView and RelativeLayout go unused and can be removed. One side effect is worth knowing. If a layout ever changed the widget type behind one of those ids, the old code would throw a ClassCastException and the new code would not. I think that is fine. I keep the TextView casts, because setText and setTypeface need them. I do not pull the repeated "SearchZentalin" and -1 into constants, because the code treats them as opaque values owned by the activity, and naming them would mean guessing at a meaning.

The edge cases are about recycling. Every branch must still set state explicitly. Pronunciation has to be set to GONE when it is empty and to VISIBLE when it is not, so that a recycled row hidden earlier comes back. I keep the order of the calls the same. setTypeface on the shabad view still runs after applyShabadText, because that helper may change the typeface itself, and changing the order could change how the text renders. view.setTag(zentalinLine) stays at the end.

FavoriteDialog gets the same treatment alongside this. getItemText and getItem in its inner adapter take index instead of i10, and b10 becomes item. In onCreate, I drop the temporary locals for the wheel view and the ShabadListAdapter and assign to the fields directly, with no change in what gets wired up.

Since nothing should change in behaviour, a test should lock in what the row shows. Build the adapter with a line whose pronunciation is empty and check that pronunciationTipTV is GONE. Then reuse that same view for a line with a pronunciation and check that it becomes VISIBLE and shows the text. Also check that historyRL and favImageIV are visible, that writerNameTV reads the writer name followed by ", ANG " and the angId, and that the view's tag is the line.